The reading-plan detail sheet still resolves its lifecycle owner, context wrapper and parent lifecycle through the old `ViewExtensions` helper object. Other screens and the dialog builder now use top-level blueprint extension functions for this. This sheet should use the same helpers so it builds against the current extension API and matches the rest of the app.

In `ReadingPlanReadFragment`, the block that sets up the plan detail takes `planDetail` and the fragment. It gets `viewLifecycleOwner` from `ViewExtensions.lifecycleOwner(planDetail)`. It then gets a `ContextWrapper` and the parent lifecycle from that owner through `ViewExtensions.contextWrapper` and `ViewExtensions.lifecycle`. It uses the wrapper to find the hosting `BlueprintActivity`, looking one `baseContext` level deeper if needed. `DialogBuilder` and the bible-type handler now call top-level `contextWrapperOf` and `lifecycleOf` from `blueprint.extension`, so this file is out of step with them. I'll swap the single `ViewExtensions` import for `contextWrapperOf`, `lifecycleOf` and `lifecycleOwnerOf`, and call those in place of the three object methods.

The rest of the method stays as it is: the `UiAction(14, fragment)` click handler, the `wrapper !is BlueprintActivity<*>` fallback, and the nullable `wrapper`. I'm not rewriting the resolution as extension properties on the owner. Keeping the calls in function form keeps them the same as in `DialogBuilder`. Any other callers of the `ViewExtensions` object still need a check. A test should confirm the sheet still finds the activity both when the owner's context is the activity itself and when it is a wrapper around it.